The scanner installers still compile against the old scanner-service location and signatures. The service factory type now lives in the viewmodel3 package. The scanner-installer hook has been renamed, and the prefix-filter factory takes a differently named argument. AlbeLorInstaller needs to follow suit so the project builds and the Magic Pos scanner still registers with its "SR" name filter.

Right now AlbeLorInstaller imports ScannerService from app.scanner. It overrides installScanner(builder: ScannerService.Factory), logs the builder, and then registers the Magic Pos scanner. It also builds its name filter by calling createPrefixFilter(deviceNamePrefix = "SR"). The factory type has moved to app.viewmodel3, and the ScannerInstaller hook is now called install, so the old override no longer overrides anything. I also need to pass the argument under the factory's current parameter name, which I expect is prefix; I should confirm that against NamePrefixFilterFactory.

The fix is mechanical. I point the import at app.viewmodel3.ScannerService, rename the override to install, and switch the named argument to prefix. The behaviour stays the same: the same log message, the same "SR" prefix. I keep the named argument rather than passing it positionally so the call stays explicit. QposInstaller and the SmartPos installer need the same import move, and Qpos also needs the rename and its comment updated. The tests that matter are that installing registers exactly one scanner using an "SR" prefix filter.